The signal monitor service talks to its clients through Messages, but every message code and test status in it is a bare number: 1, 2, 115, 120, 300 and 302, 103, 2001, 999 and so on. Reading a reply or a switch branch means cross-referencing those numbers by hand, and a typo would compile silently. I want the service to refer to these message codes, register kinds and test suite or test statuses by the names the client side already uses. Nothing the clients receive should change: same codes, same arguments, same order.

Today the service builds every outgoing Message with literal numbers. The incoming command switch dispatches on literals too: 105 starts the internet test suite, 110 stops it, 115 asks for status, 100 asks for progress, 1, 2, 3 and 4 cover Wi-Fi and telephony snapshots, 2001 is the scan list, 6 and 7 are Bluetooth, 8 and 9 toggle the upload notification, and 999 echoes debug traffic. The test suite callbacks and the stop command then mix a second set of numbers into arg1 and arg2: 1, 2, 4 and 5 for the suite state, and 101, 102 and 103 for individual tests. 300 with 301 or 302 marks a newly registered telephony or Wi-Fi source. The only guide to what a value means is the scattered comments.

The fix is purely mechanical. Each literal gets the symbolic name that already means that value. These names are probably defined on the ISignalMonitorService interface the class implements, since no other file changes, but I still need to open that definition and confirm each value matches the literal it replaces. For example, IT_TESTSUITE_STATUS_STOPPED must be 1, STOPPING 2, STARTED 4 and FINISHED 5, with IT_TEST_STATUS_STARTED, COMPLETED and CANCELED at 101, 102 and 103. MSG_SERVICE_REGISTER_TEL and MSG_SERVICE_REGISTER_WIFI must be 301 and 302. I am not introducing a new enum or reshaping the protocol. Clients compare raw ints out of Message.what and arg1 and arg2, so any change in representation would ripple into every handler. Named int constants keep the wire format identical.

There are a few subtleties. The switch labels need compile-time constant ints, so the names have to be static final fields with literal initializers, and no two of them can collide; the compiler will reject a duplicate label, which is a useful check. MSG_INTERNET_GET_TESTSUITE_STATUS serves both as the request code and as the reply code for every status push, and I keep that dual use. In onTestStarted both arg1 and arg2 carry the test status 101, not a suite status. That looks odd, but it is what clients currently receive, so it becomes IT_TEST_STATUS_STARTED twice. The stop command reports STOPPING with a CANCELED test status before the suites are stopped, and onTestSuiteEnded sends FINISHED while the stored lastTestSuiteStatus drops back to STOPPED; both stay as they are.

Not every number is a protocol code. The `status == 4` check in the Wi-Fi receiver is a local branch selector, not a message, and I leave it alone. Progress arguments such as the 100 percent value and the -1 and 0 filler arguments are also left as literals. The existing comments still speak in raw numbers ("status 1", "message 120", "status 5"). They stay accurate as long as the constants hold those values, though they read awkwardly next to names. I may reword them later, but that is not needed for correctness.

Nothing else should have to change. Any client code that still uses literals keeps working because the values are identical. Moving those clients over to the same names would be a sensible follow-up. I will check the activity-side handlers separately rather than assume they already use them.

A test should pin down behaviour, not spelling. For each command code the service handles, I would send it and assert the reply's what, arg1, arg2 and obj type. Driving the internet test callbacks with a fake TestRunner should show the exact sequence: a 115 status reply with 1 and 103 on failure, followed by 120 with the failure text. A successful test should produce 100 with progress 100 and then 115 with 102 and 102. The suite end should produce 115 with 5 and -1. If those literal expectations pass unchanged, the renaming preserved the protocol.